The field holding the "confirm new password" input in the trading-password change screen is named `mEtNewPwdEep`. "Eep" looks like a typo for "Rep". Everything around it says "rep": the layout id `et_new_pwd_rep`, the clear button `mImgBtnNewPwdRepClear`, and the `onNewPwdRepTextChanged` listener. The mismatched name makes the code harder to search and read. The funds-password change screen has the same misnamed field. Both screens should use a name that matches the rest of the "repeat password" wiring, and neither screen's behaviour should change at all.

In `ChangePWDActivity`, the third `EditText` is looked up with `findViewById(R.id.et_new_pwd_rep)` and stored in `mEtNewPwdEep`. The same field is used in several places:
- the click handler, where `imgBtn_new_pwd_rep_clear` empties it;
- the focus handler, where `et_new_pwd_rep` shows or hides `mImgBtnNewPwdRepClear` depending on focus and whether the text is empty;
- the setup code, which attaches `onNewPwdRepTextChanged` and the shared `onFocusChangeListener`;
- `submit()`, which reads it into `repPwd` and calls `requestFocus()` on it when the confirmation is empty or differs from `newPwd`.

The code works. The only problem is the name. Every neighbouring identifier uses "Rep", so "Eep" is almost certainly a typo. It breaks any search for "Rep" and makes a reader wonder whether a different view is meant.

I'll rename the field to `mEtNewPwdRep` and change every reference with it. The name then lines up with the layout id, the clear-button field and the text-watcher name. I considered leaving the field alone and adding a comment, but that keeps the inconsistency and only documents it. Renaming the layout id or the other fields to match "Eep" would spread the typo into resources and other code, which is the wrong direction. The field is private, so the rename stays inside this class and can't break callers elsewhere. I still need to check the parts of the file I'm not editing for any remaining `mEtNewPwdEep` use, because the compiler will catch a leftover but only after the fact.

No logic moves. In `submit()` the conditions, their order and the toast texts stay exactly as they are: the old password is always required, "确认交易密码不能为空" appears on an empty confirmation, "新旧交易密码相同" appears when old equals new, and "两次输入的新密码不一致" appears on a mismatch, with focus going to the confirmation field in the two cases that already did so. The comment saying the old trading password is always required and that no server query decides whether to show it stays as well. The focus handler's condition and its `VISIBLE`/`INVISIBLE` toggling are untouched. This is purely a naming change, so the edge cases are the ones it could break by accident: a reference I miss, or one that ends up pointing at the wrong field. Each rewritten line should point at the same view it pointed at before.

`ChangeFundsPWDActivity` declares the same `mEtNewPwdEep` field with the same wiring. Its `submit()` differs: the old password is only required while `mLayoutOld` is visible, and it uses its own short-password message. I'll rename the field there too so the two screens stay parallel, but I won't touch that validation logic, since it is a separate matter from this cleanup. I should also search the project for any other `Eep` spelling, for example in similar activities.

Since nothing observable should change, a test should pin down the existing behaviour of the confirmation field:
- Typing in it and focusing it shows the rep clear button.
- Tapping that button empties the field.
- Losing focus, or focusing with empty text, hides the button.
- On submit, an empty confirmation shows "确认交易密码不能为空" and puts focus on that field.
- A confirmation that differs from the new password shows "两次输入的新密码不一致" and puts focus on that field.

If instrumentation tests exist for these screens, running them on both activities before and after should give identical results. If not, a successful compile plus a manual pass over these interactions is enough for a rename of a private field.